When a user opens an article that is neither a Game nor an OnlineGame, the app shows the status subscription dialog instead of playing the content. This is wrong for media articles, which already come back with a delivery URL and should simply play. Such articles should instead be played as media from their delivery URL, together with their article id, content type and title. Game and OnlineGame articles should keep behaving as they do now. The fetch flow also needs to keep working with the app's current dependency graph and event types, so the delivery URL and wallet updates still reach the UI.

FetchContentDeliveryUrlContinuation only does work when a device id is present. It queries the delivery URL through AppGraph.apiGateway and then branches on the content type. For a Game with a type name, it first collects the purchase-state flow from AppGraph.purchaseState(...).observe and then publishes the URL. For an OnlineGame, it publishes the online URL. For anything else, it emits OpenStatusSubscriptionDialog with the URL, article id, type and title. After the branch, it publishes the wallet item id if there is one, and otherwise calls fetchPurchaseOptions with false as the last argument. DownloadStateCollector re-emits each non-null item with status Downloading on AppGraph.walletItemUpdates.

The reported problem is in the else branch. Media content is sent to a subscription prompt even though the URL is already in hand. The fix is to emit a PlayMedia action in that branch. It takes the same arguments as before, so the payload stays as it is and only the meaning changes. I will import the action type as PaywallEvent aliased to AppAction, so every call site in the file keeps its AppAction prefix.

The same file depends on graph entry points that are probably renamed elsewhere in this work. I will move the delivery-URL query to AppGraph.createProfileSource. The Game wallet flow becomes AppGraph.createMediaSource(...).fetchArticleWallet. The store fallback becomes fetchArticleWallet, still with false as the last argument. Download updates go through AppGraph.eventBus.emitState. The order of steps stays the same: the Game URL is published only after the wallet flow completes, a null URL still becomes an empty string, and a missing device id still means no query and no event. The wallet-id fallback runs after every branch, including the new media path. I still need to check that the new graph methods keep the same suspension and completion behaviour as the old ones.

A test should cover four cases. A non-game content type must emit PlayMedia and never the subscription dialog, with the URL or an empty string, the id, the type value and the title. A Game must publish its URL only after the wallet flow has finished, and each non-null item must be re-emitted with Downloading status. A null device id must emit nothing. A null walletItemId must trigger fetchArticleWallet with false.